The app builds its HTTP requests on an xUtils client class named HttpUtils_2, not the library's standard HttpUtils. Every page, activity, upgrade checker, shared data helper and test should use the standard HttpUtils. The app then depends on one well-known client type instead of an unclear variant.

Today BasePage.loadData builds a fresh HttpUtils_2 on each call. It sets configCurrentHttpCacheExpiry(1000) on it, turns on LogUtils.allowD, and sends the request. The same class is used across the app: the static DataUtil.httpUtils, both Upgrade classes, RegisterActivity, OrderDetailPage, OrderSubmitActivity, and the test base AppTest and AccountTest. I'm not clear why the name has the _2 suffix. I want every caller on com.lidroid.xutils.HttpUtils, so this is a straight swap of the type at imports, fields, constructors and comments. The call logic stays the same.

The risk is that HttpUtils_2 may differ in behaviour. AccountTest overrides send(HttpMethod, String, RequestParams, RequestCallBack<String>), so HttpUtils must expose that exact signature and must not be final. configCurrentHttpCacheExpiry also has to exist on it. Other remaining references to HttpUtils_2 still need a look. The existing tests, which reset DataUtil.httpUtils and record sent requests, should still pass and would confirm the swap.